The maintenance-page test fails now that StopServerActivity puts an X5 (Tencent) web view, not a plain Android WebView, into its fl_web container. The test must still find the system WebView underneath so it can check the URL the page loaded while the server is stopped.

Right now the test takes the first child of the fl_web FrameLayout and casts it straight to an Android WebView. Then it asks Robolectric's shadow for the last loaded URL and expects the stop-server URL with its trailing slash stripped, plus "?from=ABM&device=android". The page now adds a com.tencent.smtt.sdk.WebView instead. That class is a FrameLayout, so the direct cast fails. Under Robolectric the X5 core is probably absent, so the X5 view falls back to a system WebView, and getView() should return it.

So I cast the child to the X5 WebView, call getView(), and cast the result to android.webkit.WebView. I add a short comment explaining the wrapping. The shadow check and the expected URL stay as they are. If the X5 core were ever present in tests, getView() would return something else and this cast would fail. That is an acceptable signal. The test should still pin down the exact URL with its query parameters.